The add-medicine dialog, like other dialogs and view holders in the app, looks up its views in a way that returns null when an id is missing from the inflated layout. A missing view then surfaces later as a vague null-pointer crash, or one passed into a listener that fails only when the user taps. We want every lookup to fail at once, at the lookup, naming the missing id, so layout and code mismatches are caught early. Behaviour with correct layouts must not change.

The dialog built in AddMedicineActivity inflates a view and fetches the unit text, the input, the title, the item slider and the two buttons with findViewById. In Kotlin that returns a platform type, so a null passes silently into the local value. The title and input fail on their first property write. unitText is worse: it goes straight into SwitchLambda and ActionClickListener, so a null would only blow up when the slider switches or confirm is pressed, far from the cause. The unit text is also fetched by a raw integer, 2131297322, not an R.id name. Why is unclear, and I'll keep it as it is rather than guess which name it maps to.

The fix is requireViewById, which throws right at the lookup if the id is absent. I'm choosing it over adding `!!` or `?: error(...)` at each call: it keeps one call per lookup and gives a uniform failure. View.requireViewById exists only from API 28, so I still need to confirm the minSdk allows it, or else use the ViewCompat form. The generic type argument stays the same, so each cast to TextView, EditText or RecyclerView is unchanged.

The same pattern repeats in AddFoodActivity, the AddFood, AddMedicine and SportType click listeners, and DateGroupViewHolder, so I'm converting them together for consistency. A test should inflate each dialog with its real layout and check that the setup still completes. It should also build a layout missing one id and check that setup throws at construction, not on a later click.